In InitCenter, the local variable that holds the discovered initializer class names is called `classMap`, even though it is a `Set<String>`. That name misleads readers into expecting a map. Rename it so it reflects what it is, with no change in behaviour, logging or stored preferences.

The variable is declared as `Set<String>`. It is filled either by `ClassUtils.getFileNameByPackageName` when the app is debuggable or `PackageUtils.isNewVersion` is true, or by reading `PackageUtils.get(context, "INITCOMPONENTS_MAP")` otherwise. It is then iterated to instantiate classes whose names start with the `_InitImpl` prefix. Calling it `classMap` contradicts its type, so I am renaming it to `classSet` everywhere it is declared, assigned, null-checked and iterated.

I am deliberately leaving the preference key "INITCOMPONENTS_MAP" alone. It is persisted data, and renaming it would make existing installs miss their cached set. The log text "classMap : " also stays as is, so anything grepping logs keeps working. The rename is purely local to this method, so no other file needs touching. Behaviour should be identical. A quick check that the initializers still load on both the rescan path and the cached path is enough, and it should include the empty-scan case where the previously cached set is kept.